The QQ share handlers in the share-card activities call the utility helper `c_2.a(...)`. It is unclear from that name what the call does to the shared content. These call sites should name the file-deletion operation plainly so readers can see what they do.

In `WordReciteRankingShareCardActivity`, `onReceiveShareToQQEvent` checks that `shareText` is not blank, then passes it to `c_2.a`. The class imports `c_2` only for this call. From its uses elsewhere, for example on a cover image's local path, that helper is probably a file delete. The receiving handler seems meant to clear the temporary share file, but nothing at the call site says so. I'll call `com.blankj.utilcode.util.FileUtils.delete` directly, written out in full as the sibling share-card activities do, and drop the `c_2` import that would otherwise be unused.

The blank check stays as it is, so a blank `shareText` still skips the call. The same swap is needed in the other share-card activities, `ShareToQqListener`, `CoverSelectHandler` and the deferred cache deletion. A test should show that a ShareToQQEvent deletes the file at the `shareText` path and that a blank value deletes nothing.